Several identifiers across the app are misspelled. In the earnings screen, the field for the withdraw button is spelled `tv_extarct`, even though its view id is `tv_extract`. Similar typos exist in the withdrawal apply screen, the account list adapter, the system settings cache handler and the "my" fragment. These slips make the code harder to search and read. They should be corrected without changing behaviour.

In `MyearningsActivity` the TextView for the withdraw action is declared as `tv_extarct`. It is bound in `initView` with `findViewById(R.id.tv_extract)`, given a click listener in `setListener`, and compared in `onClick` to trigger `checkAuth()`. So the view id and the field name disagree. Anyone grepping for `tv_extract` finds the id but not the field. I'll rename the field to `tv_extract` in its declaration and in its three uses. The layout id is already spelled correctly, so no resource needs to change.

This is a plain rename of a package-private field, with no logic change. Probably nothing outside the activity touches it, but a quick project-wide search for `tv_extarct` should confirm that. The same sweep fixes the sibling typos: `iv_cleat_money`, `mLayoutInfalte`, `CLEAT_CACHE_SUCCESS` and `isFrist`. Each stays consistent between its declaration and its uses. `CLEAT_CACHE_SUCCESS` is a public constant, so I need to check for any external references before renaming it. No behavioural test is needed: a clean compile is the real check. At most, a smoke test can confirm that tapping the withdraw button still reaches `checkAuth()`.